On the house list screen, the row of search-condition tags is never rebuilt: after choosing a sort, region, price or layout, the selected conditions do not appear as removable tags, and the filter panel stays open. Also, removing the sort tag clears the order but leaves the floor filter applied, so results stay filtered with nothing visible to remove. Selected conditions should show as tags, the panel should close, and removing a tag should drop everything it stands for.

Right now `initSearchParam` in `HouseMainFragment` has an empty body, so nothing ever fills `layoutSearchOptionTag`. I want it to clear that layout and, for each filter view that holds a label (`viewDesc.selectLabel`, `viewRegion.regionLabel`, `viewPrice.selectLabel`, `viewPersonal.areaLabel`), call `initTagView` with the matching key (DESC, REGION, PRICE, AREA). Then it should call `hideLayout()` so the panel closes once the choice is applied. Clearing first matters because the method can run many times, and I don't want duplicate tags. The guard is on `viewDesc != null` only; the other views are dereferenced inside it, which assumes they are created together with `viewDesc`. That still needs a look.

When a tag is deleted, the DESC branch resets `mSearchReq.order` and `viewDesc.selectLabel`, but the sort panel evidently also sets `mSearchReq.floor`. So the floor value survives the tag's removal. I'll null `floor` in the same branch.

While here, the fragment keeps its own `mLeftView` field, assigned from `mAbTitleBar.getLeftView()`. I'm dropping that field and the assignment and relying on the `mLeftView` that `SearchFragment` probably provides. That needs checking: the drawable call that follows must still find a set view. The map layout's `deleteParam` compares tags against the keys on `MainFragment`; it should use `HouseMainFragment.PRICE`, `AREA` and `PERSONAL` so both screens agree on one set of tag keys. A test should select each filter and check one tag per label. Removing the DESC tag should clear both order and floor, and calling `initSearchParam` twice should not duplicate tags.